The generated binding classes in several modules import ViewBinding and a ViewFinder helper from odd packages such as viewbinding, viewutils and J0, and these vary from module to module. They should use the standard AndroidX view binding library instead, so that the bindings build against the real dependency and all modules are consistent.

SearchTransferHeaderBinding currently implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up txtSearchTransferTitle through `viewutils.ViewFinder.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block with `id` still set. Other bindings point at different homes for the same pieces, including `util.ViewFinder`, `y4.ViewFinder`, and `J0.a_2`, and some call `findView` rather than `findChildViewById`. I am not sure where these packages come from. The AndroidX library already provides both `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch both imports and the call to those.

The lookup semantics should stay the same: it returns null when the child is absent, and that null drives the `missingId` break. The wrapper's signature presumably matches, but I still need to confirm that. The other binding classes need the same swap. The module build files probably need the viewbinding dependency too, which still needs a look. A test should check that `bind` succeeds on an inflated search_transfer_header. It should also check that `bind` throws naming txtSearchTransferTitle when that view is absent.